The retrofit service methods for the interact list, the push list and history add/delete now return their payloads wrapped in a common response envelope. The fetchers still declare the bare payload types, so they do not match and the code will not compile. The fetchers need to accept the wrapped responses and keep working as before.

In PushListDataFetcher, the interact-list request and the push-list request each hold the result of getRetrofit() in an Observable<InteractBean>. HistoryDataFetcher does the same for addOrDelHistory with an Observable<String>. The service interface now wraps responses in BaseResponse, so those local declarations no longer match. The fix is to declare each as Observable<BaseResponse<...>> and import BaseResponse.

The observers stay typed on the inner payload (BaseObserver<InteractBean>, BaseObserver<String>). That only works if request() unwraps the envelope before it calls onSuccess. I would rather unwrap in one shared place than in every caller, but request() in BaseDataFetcher probably changes elsewhere, and I still need to look at whether it checks the envelope's status and sends failures to _onError. The interact list falls back to the stored list on error, so that path needs to keep behaving the same. A test should check that a successful wrapped response delivers the inner bean and that a failed one reaches the error path.